The screens in the Android authenticator app have no per-screen toolbar titles. The manual account entry screen should show its own title, the QR scan screen should show its own, and the login screen should show the app logo with an empty title. Users then know where they are.

AddAccountTest opens the form by clicking manually_entry and lets it settle, then fills and saves inputs to check the validation dialogs. It never asserts anything about the toolbar, so nothing fixes what title the manual entry screen shows. I want that screen's Toolbar, found by R.id.toolbar, to read man_add_toolbar_title. The QR scanner should read qr_add_toolbar_title, and LogInActivity should show an empty title with a logo. Each screen probably has to set its own title rather than fall back to the activity label, and the resource strings and layouts probably need a look to confirm that the toolbar id and strings exist.

For the test, I compare getTitle().toString() against app.getString(...) instead of a literal, so it stays correct across locales. I import androidx.appcompat.widget.Toolbar for the cast. I make the check right after settle(), before the save loop, so it pins the title of the screen as it first appears.